The barcode scanner screen no longer lines up with the scanner activity. The activity now exposes its view factory, createView, as a plain three-argument function taking the screen configuration, the Composer and an int. Some shared pieces have also moved, such as the base activity classes and the top-bar theme. The composable that hosts the screen still expects the old factory type and the old theme local, so it does not fit. The screen should compose through the activity's typed factory, with the top-bar theme and the native barcode configuration provided as before.

BarcodeScannerComposable has two modes, picked by a switch. In mode 1 it provides two composition locals: a top-bar theme value built with both flags true, and a default BarcodeNativeConfiguration. Inside those it composes a mode 0 instance of itself. In mode 0 it reads createView from the activity and calls it with the screen configuration. A null configuration is replaced by one built from its defaults, and the call passes the composer and 0. The trouble is the types. createView is held as an unclear factory type, nb.c_2, while BaseBarcodeScannerActivity now declares it as Function3<BarcodeScannerScreenConfiguration, Composer, Int, Any?>. The theme local also comes from L9.Z_2 with the value L9.t1_2, and it needs to come from app.camera.ui.TopBarComposables.topBarTheme with TopBarConfiguration2.

I want to keep the control flow exactly as it is and only align the types. That means typing the local createView as kotlin.jvm.functions.Function3 so the invoke call matches the activity's declaration. It means pointing the provider at the new theme local while keeping the (true, true) argument. It also means returning Unit.INSTANCE from both branches in place of Unit.a. I leave alone the null-configuration fallback, the skip check on (intValue & 3) == 2, the group key -669794995 and the flag 56 passed to the provider call. Rewriting this as an ordinary @Composable lambda is tempting, but the activity now calls setContent with BarcodeScannerComposable(this, configuration, 1) cast to a composable, so the constructor shape has to stay.

Other code has to follow. BarcodeScannerActivity builds createView with the matching Function3 type, and several of its imports move to the app.base packages. I still need to check that the new theme local exposes the same provides-style a(...) call. A test should launch the activity with a null configuration and confirm that createView receives a defaulted configuration. It should also confirm that both locals are readable inside createView: the top-bar flags both true, and a default BarcodeNativeConfiguration.